The post card's options menu handler no longer fits the rest of the codebase. Ownership of a cached parent post is decided from the author's user id, while the rest of the app identifies authors by creator id. The options analytics event still uses the old field names. Report actions and the menu item type are out of step with their current definitions. Translate also never says which language to translate into. Please bring the handler in line so that ownership, analytics and the menu actions stay consistent, and translations target the user's primary language.

Right now the menu builder first sets isOwner by comparing parentKooCreatorId with currentUserId. If the repository has the parent koo cached, it overrides that with parentKoo.user.userId == loggedInUserId. The rest of the project now treats the author's identity as creatorId. The mapper fills ChannelContentData.creatorId from user.getCreatorId(), and the card analytics helper sends setCreatorUserId(data.creatorId). Comparing userId against the logged-in id probably gives the wrong owner state when a cached parent exists, and that changes which menu items getMenuItems returns. I will compare parentKoo.user.creatorId instead and keep the fallback and its precedence as they are: the cached parent still wins over the passed creator id.

The options event sent through feedAnalytics.sendKooCardOptionsEvent still uses kooId, contentTypes, contentType, kooAuthorId and isExclusivePost. I am moving it to the current names: contentId, contentFormat (taken from koo.getContentTypes()), kooType, creatorUserId and isExclusiveKoo. The author here also switches to user.creatorId, so the event names the same person the ownership check uses. The early return before this call stays in place, so a koo missing from the repository still produces no event. The return type becomes List<KooCardMenuViewState.KooCardFeedMenuItem> to match what getMenuItems and the view state expect. Callers that typed the result as MenuItem need a look.

For Translate, the handler currently reads userInformationStorage.getRefreshToken() and passes it as bearerToken. A translation request should carry the language to translate into, and a credential has no place in that slot. I will read userInformationStorage.getPrimaryLanguage() and pass it as the fourth argument of Action.TranslateButtonClick. I am passing the arguments by position because the parameter names of that action have changed, and it is worth checking that the order is still id, text, source language code, target language. A missing text or language code still defaults to an empty string, as it does today.

The three report identifiers map to Action.ReportClicked, which I am replacing with Action.Report with the same kooId and ReportType arguments. Every other branch, including the else -> null fallthrough, stays as it is. Other places that build or match on ReportClicked probably need the same rename, and so does whatever consumes TranslateButtonClick.

Tests should pin down several things. With a cached parent whose creatorId equals the current user, isOwner is true even when the passed parentKooCreatorId differs. Without a cached parent, the passed id decides. The options event carries creatorId as creatorUserId, and the other renamed fields are filled from the koo. Translate carries the primary language and never the refresh token. Each report identifier yields Action.Report with the matching ReportType. A null data model still gives an empty list.